When one place in the XML has an x or y that does not parse as an integer, loading stops with an error dialog. The combo box keeps only the places read so far, but the obce array still has empty slots for the rest. Code that walks the array then meets nulls. After a failed load, obce should hold exactly the places shown in the list.

The constructor sizes obce to deti.size() before the loop. It fills each slot and adds the name to obceSeznam. If Integer.parseInt throws partway through, the catch shows the dialog and prints the trace. The combo box is left holding the prefix that was read, while obce keeps trailing null entries. Anything that iterates over every element of obce and reads fields probably fails on those nulls. A loop like the one in ObceFinder, which reads vse[y].distanceOdBodu, is an example.

In the catch block I want to shrink obce with Arrays.copyOf to obceSeznam.getItemCount(), because the combo box already counts the successful entries. Building a list and converting it at the end would also work, but it touches more code. The null check covers a failure that happens before obce is allocated. One thing still needs checking: this assumes the combo box starts empty. If it ever arrives with items already in it, the count is too high and the copy pads with nulls again. A test should feed a file with an unparsable coordinate in the third entry and check that obce has length two and matches the list items.